The UI code still uses a custom column scope type, ColumnContentScope, with its own singleton instance. The Compose column layouts should use the standard Compose Foundation column scope instead. That keeps each column's content lambda and its weight modifiers consistent with the library, and the custom scope can then be dropped.

In the add-person view, the column content is bound to a scope obtained by casting ColumnContentScopeImpl.INSTANCE to ColumnContentScope. Other screens call a static ColumnContentScope.weight with the scope passed in explicitly, and content lambdas cast their scope argument to that type. This custom scope duplicates what androidx.compose.foundation.layout already provides. I replace it with ColumnScope, typed from ColumnScopeInstance.INSTANCE. This needs no cast, and later modifier calls can be made directly on the scope.

The sibling files need the same switch. Weight calls become instance calls of the form scope.weight(modifier, 1.0F, true), with the fill flag given explicitly. Lambda casts, such as in RecoveryDialogContent2 and BoundArrayFunction, move to ColumnScope. Each file needs the ColumnScope import, and the files that use ColumnScopeInstance.INSTANCE also need its import. I still need to check that every caller, including PeopleViewFragment.BindArray's parameter type, now expects ColumnScope, or else the casts fail at runtime. A test should check that weighted children still fill the leftover height, for example that the list above the pinned sheet in AllowedWebsitesFragment still takes the leftover height.